LoginFragment reads the login screen's views under names of its own, such as the account and password inputs, the two agreement checkboxes, the content layout, the animation view, the third-party login list, and a set of buttons, texts, an icon and an input background. The login view binding does not offer those names today, and several of those views are not bound at all. The binding should expose every view the fragment uses under the fragment's names, and it should fail binding, naming the missing view, if a required one is absent, rather than leaving the fragment with a null reference.

Today LoginBinding has one public final field per bound view, named as the layout names them: etPhone, etPwd, checkBox1, checkBox2, container, pagView, containerList and a long run of textViewN and imageViewN. A private positional constructor fills them, and bind is its only caller. bind looks up each view by id inside a labelled missingId block. On the first null it breaks out with id still holding that view's id, and the code after the block turns that into an error naming the view. The root is passed in twice, as rootView and as container, so getRoot() and container are the same object.

LoginFragment does not use those names. It wants accountInput, passwordInput, agreeCheckBox, privacyCheckBox, contentLayout, animationView and thirdPartyLayout. It also needs thirteen views the binding never looks up: primaryButton, secondaryButton, thirdButton, sixthButton, editEmailButton, firstIcon, errorText, titleText, cardLayoutFour, userAgreementText, privacyPolicyText, promptText and inputBackground. So there are two gaps: names for views already bound, and lookups for views that are not.

For the first seven I add alias fields assigned from the existing constructor parameters, and I keep the old fields. Other code probably still reads etPhone or container, and renaming would break it, so each of these views ends up reachable under two names. contentLayout is container, which is the root itself. For the thirteen new views I add lookups in bind, using the same break-on-null pattern and ids from NavActionIds. That keeps one failure path and one kind of error message, instead of making some fields nullable and pushing null checks into the fragment. The declared types matter. Most are Button, TextView or ImageView, and inputBackground is a plain View. Wrong types would only surface as a ClassCastException inside bind.

The constructor's own comment names the main risk: its arguments are positional and many share a type. Appending thirteen more, eleven of them TextView or Button, makes a silent mix-up easy. I append them strictly at the end, in the same order in the parameter list, the assignments and the call in bind. I also keep the field declarations in that order so a reader can check them against each other. The new lookups go after every existing one, so a layout that lacks an old view still fails on that view first, as it does now. The new lookups are required. Any layout inflated through this binding that lacks one of those ids will now fail in bind, even if it worked before.

Outside this class, NavActionIds must define all thirteen ids, and the login layout must actually contain views with those ids and of those classes. I still need to check both, along with which name each view's id takes. LoginFragment then has to switch to the new field names. The other bindings that change alongside this one follow the same missingId pattern, so nothing about the failure behaviour becomes inconsistent.

A test should inflate the real login layout, bind it, and assert that each new field is the view carrying its intended id. It should also assert that each alias is the same instance as its original field, and that contentLayout is getRoot(). A second test should remove one of the new views, for example promptText, confirm that bind fails with an error naming that id, and confirm that an earlier missing view is still reported first.